In the list screen's paging check, the local holding the item count modulo 10 has a name, l_ipolipo, that says nothing about what it means. Readers of the "more items" logic have to work out its meaning each time. It should read clearly as the remainder of a page of 10, with behaviour unchanged.

The paging logic takes l_currentCount % 10 and stores it in l_ipolipo. If that value is non-zero, l_exit becomes false, because a page that is not full cannot be followed by more items. It is also tested for zero together with getCurrentPageIndex() > 1 and m_previousItemsCount == l_currentCount, which again sets l_exit to false. The meaning of the name is unclear, so the comments end up carrying the whole explanation. I am renaming it to l_pageRemainder in its declaration and at both uses. Behaviour stays the same: the same modulo, the same comparisons, the same assignments to l_exit.

This is a local variable in a single method, so nothing outside the method depends on it. The same cleanup is going into GlobalWebBrowser, where l_di becomes l_contentId. A test, if one is wanted, should check that the end-of-list decision is the same for a partial page and for a full page whose count repeats the previous count.